The interactive module reaches its strings, colours, layouts and view ids through an indirection class, ResourceIds, rather than the generated R class. This adds a parallel lookup layer that has to be kept in step with the resources. Presenters, utilities and activities should refer to R directly, so resource references stay in one place.

Today DictationPresenter calls ResourceIds.StringRes.txt_no_audio when there is no audio to play, and ResourceIds.StringRes.txt_save_failed in showSaveFailed. It also already imports com.galnerex.interactive.R. So the ResourceIds import goes away, and the two lookups become R.string.txt_no_audio and R.string.txt_save_failed. The same swap applies across PracticePresenter, ParagraphReadPresenter, InteractiveSpeakPresenter, ResultParser and InteractiveActivity. Those files get an R import in place of ResourceIds, and their StringRes, ColorRes, LayoutRes and IdRes references map to R.string, R.color, R.layout and R.id.

I keep the resource names identical, so the only risk is a ResourceIds constant whose name differs from its R field, or one that points to a resource somewhere else. Each mapping still needs a check before ResourceIds can be deleted. Other callers probably remain in files beyond these, and that has to be confirmed too. ResultParser.GRADES is a static int array, and it should still resolve to the three grade colours. A compile of the module, plus a smoke check that the no-audio toast and save-failed tip show the same text, covers the behaviour.